In the playlist save view model, the local variable that holds the matched playlist's identifier is named as if it were a time. This misleads anyone reading the save/replace path. Rename it so its name matches what it actually holds. Behaviour must stay exactly the same.

The save logic walks batch.items looking for a PlaylistRequest whose key equals playlistName. When it finds one, it copies that request's playlistId into a local called playlistTime. If the local is non-null, the code sets the request mode to REPLACE_VELTABEX and assigns the value to request.timestamp. The value is clearly an identifier, so calling it a "time" hides what is going on. I'm renaming the local to playlistId so it matches the field it is read from.

I'm deliberately leaving request.timestamp alone. It lives on AppStateViewModel.PlaylistRequest and is probably read elsewhere, so renaming it would touch other code. That the field's name still suggests a time is a separate question I may look at later. The change is purely local, so control flow, null handling and the break on the first match stay the same. No new test is needed beyond existing coverage of the replace path.